The draft list adapter no longer lines up with the shared helper classes it relies on. The contact/area record type, the helper that returns a thread's recipient address, and the method for handing a photo/name load to the loader queue have all been renamed elsewhere. The draft list needs to build and behave as it does now, showing recipients, area info and names the same way.

Right now the adapter imports AreaRecord. It takes the record returned by cacheManager.findAreaInfo(recipient, true) in that type. For a draft with threadId > 0 it gets the recipient string from MessageBodyFormatter.getRecipients, then shows multiple ';'-separated numbers separated by spaces. On a cache miss it pushes the load session with loadQueue.enqueue. AreaLookup.findAreaInfo now returns ContactInfo2, and SimContactsManager.lookupName uses that type as well. So the record type in this file has to follow, and the import has to change to match. The thread address helper is now getThreadAddress, and the queue method is now submit, which is the same verb SimContactsManager uses on its executor.

I'm doing a plain rename here rather than wrapping or converting types. The fields the adapter reads, such as record.name, still exist on ContactInfo2, so nothing else has to change. The ';' split, the null check on the sender and the raw-recipient fallback on a miss all stay as they are. I still need to look at other callers of getRecipients and enqueue elsewhere in the project. A test should confirm that a multi-recipient thread draft still shows space-separated numbers, and that a cache miss still queues exactly one session.